The TT236 configuration fragment is written against unclear short names: it extends a class called `l`, overrides methods named `a`, `d`, `f`, `r` and `s`, and calls helpers such as `q()`, `i()`, `j()`, `o()` and `ab.a(...)`. Nobody can tell which lifecycle step or support-library call each one means, so the screen is hard to maintain. The sibling configuration fragments have the same problem. The fragment should be written against the standard support `Fragment` and `NavUtils` API under their documented names, and it should behave exactly as it does now.

Today the fragment extends `l` and hooks into its lifecycle through overloads and one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_tt236_config` and wires the touch and button listeners. `a(int, int, Intent)` handles the option-picker results. `a(Bundle)` does the creation work, and `d(Bundle)` hides the keyboard. `f(boolean)` reacts to visibility, and `r()` and `s()` toggle the `paused` flag, with `r()` also refilling the views. Inside these methods, `q()` supplies the root view, `i()` the hosting activity, `j()` the resources and `o()` a resumed check. `d(true)` is called during creation, and `ab.a(i())` leaves the screen when no `DEVICE_NAME` is set.

The trouble is that none of this says what it does. Several of the names are overloads that differ only by parameter type. `a` means three different callbacks, and `d` means both a lifecycle callback and an options-menu call. A reader has to infer the meaning from context and from how each override calls `super`. I want the standard support names: `Fragment`, `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume`, `onPause`, `getView`, `getActivity`, `getResources`, `isResumed`, `setHasOptionsMenu` and `NavUtils.navigateUpFromSameTask`.

I am keeping this a strict one-to-one rename. I could add small wrapper helpers or restructure the focus and validation logic while I'm in here. But the focus handling depends on fragile ordering: `suppressFocusEvents` is set around `clearFocus`, `paused` gates the refill, and `updateRange` replaces listeners before the scale defaults are stored. Mixing a behavioural change into a rename would make regressions hard to attribute, so every body stays as it is and only the identifiers change.

Mapping the overloads needs care. `a(Bundle)` becomes `onCreate`, and `d(Bundle)` becomes `onActivityCreated`, where the keyboard is hidden using the root view's window token. `d(true)` inside creation is the options-menu flag, not a second lifecycle call. The `super` calls must be renamed alongside each override, or the override would call the wrong parent method. `getView()` is used in `storeScale`, `clearEditFocus`, the focus handler, `onActivityResult`, `onActivityCreated` and `onResume`, exactly where `q()` was. Any null-view risk before `onCreateView` or after the view is torn down stays exactly as it is today and is not something this rename should touch. `setUserVisibleHint` keeps its `isResumed()` guard, so focus clearing still only happens on a resumed fragment.

This has to happen across the project, not just here. `ConfigFragment`, `Sp336ConfigFragment` and `UbspUb30ConfigFragment` use the same pattern. Their doc comments mention `s()`, `r()` and `a(Bundle)` and should name `onPause`, `onResume` and `onCreate` instead. Other fragments or activities probably follow the same pattern and need a look too. I should also confirm that the build's support-library dependency actually exposes `android.support.v4.app.Fragment` and `NavUtils`.

A test should pin down the behaviour through the real callbacks. `onResume` should navigate up when `DEVICE_NAME` is absent, and otherwise refill the views with focus events suppressed. `onPause` should set `paused` so the focus handler skips `populateViews`. `onActivityResult` with `RESULT_OK` should update `INPUT_TYPE` or `FILTER_LEVEL`, write the configuration, and broadcast the success or failure string. `setUserVisibleHint` should do nothing while the fragment is not resumed.